The home screen test does not check that the banner ad image actually loads. It can pass while the first ad shows Picasso's error icon, or while it shows no image at all. The test should wait for the first ad to display its fetched image, so that a broken banner fails it.

In HomeJobsTest, after the order count and the "1/3" ad counter are asserted, the test goes straight on to the location text and the menu entries. Nothing confirms that the first banner ImageView holds a real picture. Picasso hands the bitmap over on the main looper after a delay. Under Robolectric the view can therefore be empty, or show the error drawable, at the moment we look. The store detail test has the same gap for its vp_ads pager.

I plan to put one shared helper in StandInTestBase. Inside waitUntil it idles the main looper in 200 ms steps. It stops when the drawable is non-null and its shadow's getCreatedFromResId() is -1, meaning the drawable was not built from a resource such as the error icon. Checking only for a non-null drawable would accept the error icon, so that check alone is not enough. The home test then calls it on (ImageView) ad(main, 0) right after the "1/3" check. It probably needs the ImageView import. The store test looks up its ad by tag 0 and calls the same helper.